The shape text formatting actions (bold, italic, underline, superscript, subscript, bullets) look up paragraph styles and text documents through two overlapping helper classes whose method names differ. They should all go through one helper with one consistent naming, so the formatting-state logic is easier to find and maintain.

In FontSuperscriptAction, the state of the superscript toggle is read from a paragraph in two places. With a collapsed caret in an editable view, it reads the paragraph at selection.getStart(). Outside editing, it reads the paragraph at offset 0 of each shape. Both lookups call ShapeTextUtil.getParagraphAttributes(shape, offset, false). The bold and italic actions already do the same lookup as findParagraphStyle, but through TextShapeUtil, and the bullet actions get documents via getDocument on one helper and getTextDocument on the other. Having two helpers that do one job is the real problem.

I am moving every caller to ShapeTextUtils.findParagraphStyle and ShapeTextUtils.getTextDocument, keeping the arguments as they are, including the trailing false. I am not keeping a delegating alias, because that would leave two entry points again. Callers here still handle a null paragraph, as the tp != null check in the non-editing branch shows. Remaining references to the old helpers in other files still need a sweep. A test should check that superscript, subscript and underline states read the same before and after the move, both at the caret and at offset 0.